The WPA3 guest password screen has to ask the user to confirm before switching the guest network to WPA2/WPA3, and then act on the answer. Screens built on the shared view-state fragment base have no common way to receive the results of dialogs they open. A child dialog's result should reach the screen that opened it, and should survive view recreation.

Today BaseViewStateFragment's onViewCreated observes viewState, routes DialogCommand events to renderDialog, and maps destinations to navigation. Nothing listens for fragment results. The new confirm dialog posts its answer to its parentFragmentManager under its id, with a boolean under "DIALOG_POSITIVE_RESULT_VALUE". When the screen shows it through childFragmentManager, that manager is where the result lands. I could have each screen register its own listener, but a declarative open map of result key to handler keeps that out of every subclass. The base class then registers each entry on childFragmentManager, bound to viewLifecycleOwner. That removes the listeners when the view is destroyed, re-adds them when it is recreated, and delivers a stored result once the view is started again.

The handlers are held as KFunction and cast unchecked to (Bundle) -> Unit. A handler with a different signature would only fail at runtime, so each override needs care. I also start the view model's Wi-Fi password observation in onViewCreated, which probably means the base view model needs an observeWiFiPassword that other screens can leave alone; that still needs a look. Tests should check that a positive tap hands the handler true and a negative tap hands it false, and that a missing key reads false.